Liking an object through the Facebook bridge does nothing today. A call to Like logs the user in if needed, then silently drops the request, so the game never gets a result. The app ID given at construction or in Initialize is also ignored, so the SDK is not configured with it. Login is flaky as well: while the login screen is still open, the game can already be told that login failed. Liking should post the like and report success with the liked ID, or failure with the error, under a new like event code. Login failure should be reported only when the session actually ends.

Right now the session status callback has a kLike case in both the opened-session path and the already-open path, but it only breaks, and processLike has an empty body. Any pending like is consumed and discarded. The constructor and Initialize both take an app ID but never pass it on, so the SDK has to find it some other way. In the status callback, every state that is not opened falls into the final else branch. That branch clears mPendingEvent and mbLoggedin and probably reports a login failure. The problem is that transient states such as opening also land there, which is why a login still in progress can be reported as an error.

I'll make processLike follow the pattern of processPost and processFriends. It gets the active session and builds a Request.Callback that sends event 6/4/52 with 0 and mLikeID on success, or -1 and the error message on failure. It then posts to mLikeID + "/likes" through a RequestAsyncTask so the work runs off the main thread. Both kLike cases will call it. I'll update the header comment to list 52 as the like code. I'll call Settings.setApplicationId in the constructor and in Initialize rather than depend on manifest metadata, since the caller already supplies the ID. I'll narrow the else branch to state.isClosed(), so that only closed or failed sessions reset the state and report failure.

As an edge case, processLike does nothing when there is no active session, just like the other process methods. The import of Settings is the only other change needed in this class.

Tests should cover two flows. First, a signed-in user calls Like on an ID and gets event 52 with status 0 and that same ID, and the fake graph service records the like. Second, with login cancelled, no login error appears while the login activity is still pending, and the error is reported once the activity returns a cancelled result.